Across the app and its tests, a successful Akinet API response is detected by comparing the "Codigo" field with a bare literal 0. This is repeated in many activities, fragments and tests. The success code should be defined in one shared, named place so that every check agrees and reads clearly.

In LoginActivityTest, after renewing the session through Cliente/IniciaSesionAkinetToken, the test asserts that renewed.getInt("Codigo") equals the literal 0. The same magic number appears in production callbacks such as VerEncuestaActivity, CalificarActivity and MisDatosFragment, in other tests, and in the shared signup helper in AkinetTestCase. Comments there already describe "Codigo 0" as meaning success, but nothing in the code ties the meaning to a name. I want a single constant, CODIGO_OK on AkinetClient, so production code and tests refer to the same value. The other option is a helper in the test base class, but that would leave production on the raw number.

For this test I am only adding the AkinetClient import and swapping the literal, and I am dropping two stray blank lines among the imports. Behaviour stays the same as long as the constant is 0. The assertion message still includes renewed.toString(), so a failure keeps showing the server's full answer. Other codes such as 83 and 85 keep their literal values in the places that handle them. Whether they deserve names of their own still needs a look.